The security scan view model has fallen out of step with the classes it depends on: the client view model's pro flow, the VPN center repository's browser location ID, the scan result type, the file manager callbacks and the pending-operation callback. As a result it probably no longer builds. The onboarding screen that watches the scan flow needs the same attention. I want the scan screen and onboarding to build and behave as before. The rescan replay in particular should show the earlier results one by one without damaging the stored previous scan.

The view model talks to several collaborators, and their shapes have moved. It reads `clientVM.proFlow` as a property, but the client view model now appears to expose it only through `getProFlow()`. The VPN repository goes the other way: `getBrowserVpnLocationId()` should be read as the `browserVpnLocationId` property. The `FileManager.Callback` objects are declared with nullable type arguments (`Callback<Long?>`, `Callback<List<FileInfo>?>`), yet their `onSuccess` overrides already take nullable values. So the type argument should be the non-null type, and the nullability belongs on the parameter. `PendingOperationHandler.Callback.onPendingOperationFinished` now probably hands over destination files as `List<MetaFsFileArgs?>?`, so my override has to match that signature exactly.

The one change that affects behaviour is in the rescan replay. Today `scanEmulator` is built with `previousScan.copy()` and its `scans` is then cleared. A copy like that carries the same `scans` list reference, so clearing the emulator's list would probably empty `previousScan.scans` as well. That matters if the replay then walks the previous results to re-add them one by one. Besides, `copy()` may simply no longer be available on `SecurityScan`. So I build a new `SecurityScan` from `previousScan.header` and a fresh `scans.toMutableList()`, then clear that. The emulator gets its own list, and the previous scan keeps its entries. The obvious alternative is to keep `copy()` and pass a fresh list to it. That depends on `copy()` existing, and calling the constructor directly makes the separate list easy to see.

I am leaving the other logic as it is. `restartScan` still uses `!!` on the location ID, the size comparison in the pending-operation callback is the same, and `value?.let` and `files?.let` still guard the callbacks. One thing needs a look. Now that destination entries can be null, equal sizes no longer guarantee that every source has a real destination. The comment claims that guarantee, so I should check how the code inside the size check handles a null entry. That code is out of scope for this adjustment, but I should confirm that nothing there dereferences an entry unchecked.

Elsewhere, `OnboardingFragment` collects `securityScanVM.scanFlow`. It needs an explicit `Flow<Any?>` type and the `kotlinx.coroutines.flow.Flow` import, probably so that its collection code still resolves once the flow's inferred type changes. Whatever else calls `proFlow`, `browserVpnLocationId` or these callbacks needs the same treatment, and a full build will show where.

For tests, the key one is the rescan replay. After `restartScan` runs with a stored previous scan, `scanFlow` should emit the empty scan first and then rebuild the same entries in order, and the stored previous scan should keep all its entries afterwards. A second test should feed the pending-operation callback matching and mismatched list sizes and check that a scan starts only in the matching case. A third should check that `gatherMvFilesToScan` replaces `mvFiles` only after the recursive listing succeeds.